Every screen does its view setup (titles, nav icons, listeners, view lookups) in a `BaseActivity` hook named `initPush`. The name suggests push-notification setup, which misleads anyone reading or overriding it. The hook should be named for what it does. The city list sidebar should use the adapter's plainly named group-name lookup.

Today each `BaseActivity` subclass overrides `initPush` for plain view setup. `CityListActivity` hides the logo and sets its title there. `ReplyDetailActivity` reads its intent extras there. `ImagePickActivity` finds its header views there. Nothing in these bodies relates to push. The name is simply wrong, and it invites someone to put real push code in the wrong place. I am renaming the hook to `initViews` in `BaseActivity` (its declaration and wherever it is invoked still need a look) and in every subclass. I am not adding a second hook that delegates to the old one, because that would leave two entry points and keep the confusion alive. `@Override` on every subclass means the compiler flags any override I miss. Comments that still mention `initPush`, such as the one in `BonusActivity`, need checking too.

In `CityListActivity`'s scroll listener I am switching from `getGroupName2` to `getGroupName`. I need to confirm that `getGroupName` returns the same sidebar label for a position. It must also handle `findFirstCompletelyVisibleItemPosition` returning -1 the way the existing comment expects. A test should check that each screen still builds its views on launch, and that scrolling the city list highlights the right letter in the sidebar.